The app launcher screen still pulls its skinning from the old theme helper in the helper package. That helper is being retired in favour of the theme manager under actions2, which other screens are moving to. The launcher's background, search field, search icon and grid item selector should be skinned through the new manager so all theming goes through one place. Each should keep its current folder and resource name.

Right now AppLauncherActivity gets the ThemeStore singleton and calls applyViewDrawable three times. It skins the root layout with "drawable-hdpi"/"bg_app_launcher", the search EditText with "drawable"/"selector_et_app_search", and the grid with "drawable"/"selector_grid_item_app_launcher". It also calls applyDrawable on the search ImageView with "drawable-hdpi"/"ic_app_search" and a mode of 1. The related launcher-choose screen is already being moved to renamed classes (AppListAdapter, AppEntry), so this activity should move to the actions2 ThemeManager too and not stay on the old helper.

The cleanest step is a direct swap. I change the import and get the instance through ThemeManager.getInstance(). The view-background calls become setViewBackground and the image call becomes setImageViewDrawableMode. Every argument stays the same: the application context, the separate "drawable-hdpi" and "drawable" folder names, the resource names, and the trailing 1. I keep the local variable named themeStore so the edit stays small. I still need to check that ThemeManager's methods take the same parameter order, and that the mode value 1 means the same thing there. Other callers of ThemeStore probably need the same migration before it can go. A test should check that each of the four views gets the expected skin resource from the expected folder after onCreate.